The radio helper's public methods have misleading parameter names, which makes the API hard to use correctly. `PlayRadio` calls its description argument `eventList` and its user-agent argument `urlAgent`. `playResume` takes an unexplained `flag`. The service that handles these broadcasts uses equally vague names such as `val`, and `duration` for what is really a seek position. The receiver registration code is also cluttered with redundant filter copies. I want names that say what each value means and simpler registration code, with no change to how playback, the broadcasts or their extras behave.

`PlayRadio` takes the event description and the user agent under the names `eventList` and `urlAgent`, then puts them into the intent as "audioDescription" and "userAgent". The names are wrong about what is passed: the value is a description, not a list, and the agent is not tied to a URL. `playResume` takes a `flag` and sends it as "val". On the service side, the receiver reads that extra into `val` and passes it to `playResume`, which calls `mPlayer.setPlayWhenReady(val)`. So the boolean really means play-when-ready, and I name it `playWhenReady` in both places. The seek branch reads "PlayerPosition" into a variable called `duration`, but it is a position, so it becomes `position`. The extra keys themselves must stay exactly as they are, because sender and receiver match on them.

The registration block builds an IntentFilter that includes NETWORK_STATUS and then wraps it in `new IntentFilter(intentFilter)` before registering. After that it reassigns `intentFilter` to new filters for PLAY_START and NO_LIVE, and copies each of those again. The copy constructor adds nothing here. I can pass the original filter directly and build the two single-action filters inline. That gives the same three registrations against the application context without reusing the variable. I keep the structure of three calls rather than merging them into one filter, so the change stays a pure cleanup. Whether calling `PlayRadio` repeatedly builds up registrations is a separate question that needs its own look. In the service, `createCurrentContentIntent` can return the PendingIntent directly instead of going through a local.

A test should pin down that behaviour is unchanged. The start-service intent should still carry "audioPath", "audioTitle", "audioDescription", "audioImage" and "userAgent" with the values passed in. `playResume(context, true/false)` should still broadcast SEEK_PAUSE_PLAY_ACTION with "val" set accordingly. The service should still pause when that extra is missing. `myReceiver` should still receive the NETWORK_STATUS, PLAY_START and NO_LIVE broadcasts.